The data cache has several correctness problems. The geographical-region lookups (regions for a store, outlets in a region) are not safe when several threads call them at once, so callers can get half-built or just-cleared results. Invalidating price codes leaves the lookup by id stale. Looking up a product unit of sale by a fractional quantity such as 0.1 finds nothing. Checking which org units linked to regions are outlets crashes when an org unit is unknown or has no type. Each of these should behave correctly, because callers rely on these lookups being accurate.

Today getGeographicalRegions and getOutletsInGeogRegion each check a clear flag, reset it, clear their maps, then read and fill those maps with no locking. Two threads can both see the flag set, one can clear a map while the other is putting a freshly built chain into it, and in getGeographicalRegions two threads can both walk the parent chain for the same region and both put their Vector into geogRegionCache. The map work and the clear flag need to be one atomic step per call, so I wrap each method body in a synchronized block on geogRegionCacheSynchronizer. Both methods use the same lock because both are tied to the same invalidation, and the return moves inside the block.

I consider switching the maps to a concurrent map instead. That makes single get and put calls safe, but it does not make check-flag-then-clear atomic. It also does not stop two threads from building the same chain at the same time. One lock is simpler and covers all of that. The cost is that the database calls inside (getGeoRegionOrgUnitLinks, getParentGeoRegion, getDescendants) now run while the lock is held, so region lookups are serialized. These are cached results, so that is probably acceptable. I still need to check that none of those helpers takes another lock that some other path takes in the reverse order. I also need to check whether the clear flags are volatile or are set under the same lock in the invalidation method, since setting a plain boolean from another thread may not be seen promptly.

For price codes, both lookup paths react to clearPriceCodeCache by clearing priceCodeCacheByConstant only. The id-keyed map, priceCodeCacheById, keeps its old entries, so after an invalidation a lookup by id can return a constant that no longer matches. The fix is to clear both maps wherever the flag is honoured. Because whichever method runs first resets the flag, both places have to clear both maps, or the second map would never be cleared.

The unit-of-sale query builds its quantity condition with new BigDecimal(uos). That keeps the exact binary value of the double, so 0.1 turns into a long expansion that never equals a stored 0.1. Only values that are exact in binary, such as 2.0, happen to work, which is what the existing comment claims. BigDecimal.valueOf uses the shortest decimal string of the double, which gives the value the caller meant. I update the comment so it no longer claims the old behaviour is correct.

When filtering geographical-region links down to outlets, the code calls equals(2) on the result of orgUnitCache.getOrguType. If that returns null for an unknown org unit or one without a type, the call throws a NullPointerException and the whole fetch fails. Reversing the comparison to Integer.valueOf(2).equals(...) makes a null type simply not match, so that org unit is skipped. That seems to be the intent, and I say so in the comment.

Tests should pin down several things. After invalidating price codes, a lookup by id must reflect fresh data. A product unit of sale stored with quantity 0.1 must be found, and a whole number like 2.0 must still match. A region link whose org unit has no type must be skipped instead of throwing. For concurrency, a stress test with many threads calling getGeographicalRegions and getOutletsInGeogRegion while invalidations happen should check that each returned region chain is complete and ordered nearest region first, and that nothing throws.